The asynchronous encrypted LevelDB persistence service loses or misplaces data. A value saved twice in quick succession can drop the newer value. A key deleted just after a save can come back. close() shuts the database without writing queued values and leaves the closed instance registered. clear() stops the background writer and leaves the database destroyed, so later saves are never stored. destroy() still lets queued values be written. I want saves, deletes, close, clear and destroy to behave predictably: the latest value wins, deletes stick, close persists everything queued, and the store stays usable after clear.

The writer thread loops over the `pending` map. It takes a key under the `pending` lock, then reads the value and calls `saveSync` outside that lock, and removes the key under the lock again afterwards. Two things go wrong there. If a save replaces the value while `saveSync` runs, the unconditional `pending.remove(next)` throws the newer value away, and it is never written. If `delete` runs in that window, it removes the key from `pending` and calls `db.del`, and then the writer's in-flight write lands and brings the key back. The comment in `delete` says a queued write cannot bring the key back, but that only holds for writes that have not started yet.

The lifecycle methods are also inconsistent. The writer returns only when the queue is empty and `exit` is set, so after `destroy` it keeps writing queued entries to a database being removed. `clear` sets `exit`, which stops the writer for good, and its own comment admits that later saves are never written. It also destroys `db` and never reopens it. `close` neither flushes `pending` nor stops the writer, and it leaves the instance in `instances`, so a later lookup by `dbName` probably returns a closed object.

For the race I capture the value together with the key while holding `pending`. I then do the write while holding the instance monitor. Inside it I re-check under `pending` that the key still maps to the same object, and skip it if not. After `saveSync` I remove the key only if it still maps to that object. I could simply hold `pending` across `saveSync`, but that would block every save during encryption and the disk write, which is exactly what the queue is meant to avoid. Using the instance monitor works because `close` and `clear` are already `synchronized`, so the writer can no longer write while the database is being closed or replaced. `delete` takes the same monitor around both dropping the key and `db.del`, so a write and a delete of the same key are fully ordered. The lock order is always the instance monitor first, then `pending`, in the writer, `delete` and `close`, so they cannot deadlock against each other. Saves probably take only `pending`, which I still need to confirm.

The comparison is by reference. If the same object is saved again, it counts as unchanged, and writing it once is correct. A failed `saveSync` throws before the removal, so the entry stays queued and the loop retries it. The writer now checks `exit` first, so it stops right away. That is what `destroy` needs, and `destroy` also clears `pending` so nothing queued survives it. `close` writes every non-null queued entry itself, then clears the queue, sets `exit` and notifies, before `db.close()`. After that it removes itself from `instances` under `lock`, but only if the registered instance is still this one.

`clear` empties `pending` and notifies, but leaves `exit` alone so the writer keeps running. After `db.destroy()` it reopens the database with `DBFactory.open(context, dbName)` so later saves have somewhere to go. The comments about when the writer stops need rewording to match.

Tests should cover these cases:
- Saving and then immediately deleting a key leaves it absent.
- Two rapid saves leave the second value stored.
- Values queued before `close` can be read after reopening.
- A new instance is returned for the same name after `close`.
- A save after `clear` is actually persisted.
- Nothing queued before `destroy` gets written.